Praising a feed sends the wrong feed id once ids grow past the int range. The id is narrowed to int along the praise path and wraps, so the praise request and the later reply matching can target the wrong feed. The full long id should be carried end to end.

Feed ids come from getFeedId() as a long. The commend layouts in AsyncContentView store them in a tag cast to int, and the click handler parses the tag back with Integer.valueOf. Both OnCommendListener and ContentActionListener declare onCommend(int). In UserPhotoFragment, onCommend(int feedId) passes the id to storyEngine.praiseFeeds. It also records it in pendingFeedId, an int field, so the praise reply can find which list entry to replace. An id above int range wraps, for example 2147483648 becomes -2147483648. That makes both the request and the later match wrong.

Widening only the tag would not be enough. The listener signatures would still force a narrowing, and the int fields that store the pending or praised id would still truncate. So I am widening the tag, the parse (Long.valueOf), both listener interfaces, every onCommend implementation, and the stored fields like pendingFeedId and praisedFeedId to long. The comparison against the reply's id then happens on full values. storyEngine.praiseFeeds and the presenter methods probably need a long parameter too, and I still need to check them. Any place that compares the pending id against a feed's id should be checked for leftover int casts.

A test should praise a feed with an id above 2147483647. It should confirm that the exact id reaches praiseFeeds and that the matching list entry is the one updated.